The points withdrawal flow has no automated coverage. A customer with a bound bank card can turn points into a withdrawal request from the My Points screen, confirm it on a detail screen, and then see it listed as pending. Nothing checks that the balance is reduced correctly, that the request is tied to the right card, or that bad input is rejected: too many points, or a wrong password. Nothing checks that a customer without a card is sent to bind one. Tests are wanted for all of this so that regressions in a money-like flow get caught.

The points test class currently exercises the points screens and the product zone listing, but stops short of the takeout (withdrawal) path. That path spans several activities. MyPointsActivity hosts the takeout button, PointsTakeoutActivity collects name, count and password, PointTakeOutDetailActivity confirms, and WaitPointActivity lists pending applications. Any of these could break silently, and the server-side effects (CurrentIntegral, IntegralByApply, rows in integralApplies) are exactly what users care about.

The fake server's Store is the natural seam. I can insert a bankAccounts row for customer 1 with IsDelete false, so the app sees a bound card. Afterwards I can read the customer record and the integralApplies table back out of the store to verify effects. I'd rather assert against the store than only against UI text, because the UI could show a nice toast while the server state is wrong. Linking the apply's BankAccountID to the inserted card's ID pins down that the right card is used. A small helper that inserts the card keeps both tests short. A second helper drives the takeout form. It clicks btn_point_takeout, waits until the masked card number ending 3445 shows, fills the three EditTexts and clicks next.

The happy path uses the customer's 560 available points and withdraws 100 with password 123456. The test checks the "可兑换积分：560.0" label. It waits for the takeout screen to finish, then checks the detail screen shows "积分余额：460.00(兑换后)". After posting, it expects the toast "积分兑换成功!". In the store, CurrentIntegral should be "460" and IntegralByApply 100. Reopening the wait list from tv_wait_point_detail should show exactly one row with "100.0" and "审核中".

Edge cases go in a separate test so a failure points at the right rule. Asking for 561, one more than the balance, should produce "可兑换积分不足". Fixing the count but using password 654321 should produce "密码错误". In both cases the activity must not finish, the balance must stay "560", and no application may be recorded. That last part matters most, because a rejected request that still mutates state would be the worst regression.

The no-card branch is the remaining case. Flipping IsDelete to true on the stored card and building a fresh MyPointsActivity should make the app refresh its state. I wait on UserInstance's isBindCard turning false rather than sleeping, since the refresh is asynchronous. The takeout button should then start BindBankCardActivity. Because the card row object is the one the store returned, mutating it probably updates the stored record directly. I should double-check that the store hands back live nodes rather than copies.

All waits use the existing waitFor helper with a 20000 ms bound, matching the other tests. Transitions are checked with StartTest.next. Only imports are needed beyond the new methods: EditText, ObjectNode, Robolectric, ShadowToast, UserInstance and Store. No production code changes are required if the flow already behaves as intended. If a test fails, that exposes a real bug to fix separately.